The waterfall manager's public entry points carry a stray "2" suffix: request2, show2, destroyNativeBanner2 and destroyStandardBanner2. The private helpers behind them have the same suffix. Every log line in these methods already reports the plain names, such as "request() Called." and "show() Called.", so the code and the logs disagree. Callers have to write request2 and show2, which reads as if a second, newer variant exists. I want the class to expose request, show, destroyNativeBanner and destroyStandardBanner under their natural names, with behaviour unchanged, and every caller, test and comment brought in line.

Today the request path goes through request2. It reads the RequestStateEnum from WaterfallStore. For UNKNOWN, SEND_REQUEST and FINISHED it calls runWaterfall2. That method loads the cached waterfall for the zone. If one exists, it calls fetchWaterfallFromServer2 to refresh the cache in the background, then calls storeAndRequest. If none exists, it calls getWaterfallFromServer2 with a callback. On success, that callback either reports an error because the activity is destroyed, or calls runWaterfall2 again, which now finds the cached copy. show2 hands off to runWaterfallForShow, and the two destroy methods look up the current zone through findCurrentZone. None of this logic needs to change; the problem is purely naming.

The suffix is misleading. Nothing in the class is named request or show without the suffix, so there is no first version for "2" to distinguish from. The Logger calls already use the plain names. Someone reading logs and then searching for request() finds nothing obvious. The suffix also leaks into the public API, so every caller inherits it.

I will rename in place rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for the same behaviour and keep the confusion alive. Since no plain-named overload exists, the rename cannot collide with an existing method. The private helpers get renamed too: runWaterfall2, fetchWaterfallFromServer2 and getWaterfallFromServer2. Otherwise the class would mix suffixed and unsuffixed names for no reason. The javadoc on getWaterfallFromServer mentions runWaterfall2 by name when it explains the cache-before-callback ordering, so it needs to say runWaterfall.

There is one edge to watch. runWaterfall calls itself again from inside the anonymous WaterfallCallback's onSuccess. That inner call has to be renamed along with the outer declaration, or it would no longer match any method and the class would fail to compile. The same applies to both getWaterfallFromServer call sites and to the call from request's switch. Because these are ordinary Java method names, the compiler will point out any call site I miss. Reflection or string-based lookups would not be caught that way; I doubt any exist, but a quick search for the old names across the project is worth doing.

Other files have to follow. WaterfallManagerTest calls request2 and show2 in several places, including its request helper and the tests for duplicate requests, interstitial show and rewarded show. Those calls all become request and show. Comments in WaterfallRequest and WaterfallStore also refer to request2: one about the initial SEND_REQUEST state, one about setters ignoring ids with no request yet, and one about unknown ids reporting UNKNOWN. These should say request so the documentation keeps matching the code. Any other production callers of the destroy methods probably exist outside this class and will also need updating; I will search for them.

For testing, the existing suite is the right check, since behaviour should not change at all. The tests pin down the important parts: requesting twice while IN_REQUEST yields one response; a second request after the ad was delivered answers at once even when the ad unit now fails; and showing interstitial and rewarded ads produces the expected event sequences and show tracker reports. If they pass unchanged apart from the method names, the rename is purely cosmetic.